Reads from user config pass a bare literal 0 as the storage mode. The reader cannot tell that this means "string", so the intent is hidden and easy to get wrong. Every such read and write of string values should state that mode by a clear name.

In SplashActivity, the member id in the register click handler and the splash data in formData are both read with getAppDataByKey(key, "", 0), and the result is cast to String. The 0 only works because it happens to match the string mode inside UserConfig. Nothing at the call site says so. Anyone adding a new read could copy the wrong number, and the cast would then fail or return nonsense.

UserConfig probably already has, or needs, a named constant for the string mode, SHARE_PREFERENCES_MODE_STRING. I'll use that instead of the literal. Its value should stay equal to the current 0, so behavior doesn't change. I won't add typed getter methods. That would mean reworking every caller at once, and a named mode is the smaller step. The same swap has to happen wherever KEY_LOGIN_MEMBER_ID, the Facebook keys, or the Stripe customer id are read or written with 0, so I'll search for every remaining call that passes the bare 0. A test should pin down that reading an unset key with this mode still returns "", and that a stored value comes back unchanged.